Scan result and surroundings codes are written as bare numbers (-1, 10, 20, 40; 0 to 3) across the app. The failed-connection check in the scan details share text should use a named value, matching the maps, service and model, so the meaning is clear and the codes cannot drift.

In ScanDetailsTab the share text is chosen by first checking whether scan.getResultId() equals -1. That check takes priority over the speed check, and when it matches the no-connection text is used. The -1 only makes sense because of the no-connection text it selects. The same magic numbers for result ids show up in the map markers, the overlay switch and ScannerService. The surroundings codes are scattered the same way through ScanTab and ApplicationModel.

The other files are switching to shared named values, so I am making this comparison use ScanResult.FAIL and importing it. I am not changing behaviour, and the order stays the same: a failed result still wins over speed<0. That only holds if FAIL equals -1, which needs a check. A test should confirm that a scan with a failed result gets shareTextNoConnection even when its speed is negative, and that a non-failed scan with negative speed gets shareTextFailed.